The background services that talk to the web services resolve their string resources through ActionBarSherlock's generated R class, not the app's own. The broadcast action names and the POST parameter keys, such as customer id, product id, category id and display type, therefore depend on the library's resource class carrying the app's strings. That coupling is fragile: if the library's R stops mirroring them, the services break. The services should use the app's own resources, with unchanged keys and actions, so they no longer depend on the action bar library.

Right now HomeService imports com.actionbarsherlock.R and also writes that fully qualified prefix on every getString call. That covers the homedata action used for the reply Intent and the customerid, productid and categoryid keys in the POST list. It also covers the categoryid and display_type names it reads from the incoming intent. The same pattern sits in Category1Service and LoginService. These strings belong to the app, not to the library, so reaching them through the library's R works only because the library's generated class probably happens to carry the app's resources. A change to the library or the build could break that.

The fix is to import com.valrarix.st1.snepi.R and reference R.string directly. I could keep the fully qualified form and just swap the package, but that is noisy, and a single import makes future references consistent. I have to remove the Sherlock import, not only add the new one, because two imports named R would clash. The short R.string references rely on the new import to point at the app's class. Since the other services carry the same pattern, they need the same edit. Other classes probably do too, and I need to grep the project for com.actionbarsherlock.R.

Nothing about the behaviour should change. The resource names stay the same, so the broadcast action, the extra keys and the "display" extra are unchanged. A test should check that HomeService still broadcasts on the homedata action with the category extra. It should also post the customer, product and category parameters under the same keys, and the project should build with no remaining references to the library's R.